Two bugs in the journal description's buttons. First, tapping "read online" for a journal that is already downloading leaves a progress dialog stuck open over the screen. Second, after a tap refreshes the description, its buttons react to other journals' downloads. A demo button waiting in the queue can flip back to "Demo" as soon as an unrelated download finishes. Each button should track only its own journal's download, and no orphaned dialog should remain.

When the demo or online button is tapped, the description probably opens a progress dialog and asks DownloadManager to start the job. If that journal ("0004", Starry Night) is already queued, the start is refused or folded into the existing job. The dialog then never gets a completion or failure callback to dismiss it, so it is either never dismissed or should never have been shown. The second bug comes from the tap refreshing the description, which binds the buttons again. My guess is that the rebinding attaches the button's listener broadly instead of to the one job ID, perhaps through the manager's add-to-all path. It may also keep the stale listener from the first binding. So when Flower Garden's "0001" download completes, the Park Picnic demo button resets to "Demo" while its own "0003_demo" job is still waiting.

I want the fix at binding time: register against the specific download ID, and drop the listener from the previous binding, so repeated binds don't stack. The dialog should only appear, or only persist, when a job actually starts. One test starts 0004, clicks online, and asserts the latest dialog isn't showing. The other starts 0001, clicks demo, and runs only the first job before idling the main looper. The button must still read "Waiting…" and be disabled. After all jobs run, "0003_demo" is installed and the button reads "Demo".